BillItemConverter no longer builds against the shared lookup and data-access layer. Related classes such as OrderItemEnricher, CoverChargeQuery and RecordLoader now take their SKU, category and product lookups from the common `loaders` package and use its method names. The converter still refers to the older per-module types, methods and paged-result shape. It should work with the same shared types the rest of the billing and order code uses. Conversion must behave exactly as it does now: the same relations loaded, the same batching, and the same total count in search results.

Today the converter holds its source as a `BillItemDataSource` and its relation lookups as public fields. These are a `SkuDao` from `app.item`, a `CategoryLookup` and `ProductLoader` from the same package, and a `BillPromoDao`. Search casts the source to `SqliteBillItemDao` and calls `queryBillItems`. It reads the result as an `app.db.PagedResult`, takes its `total`, and then builds a `paging.PagedResult`. For SKUs, departments and taxes, the relation loading walks the id list in sublists of `limit0`. It fills the filter's id array and merges each batch's map through `findSkus`, `findDepartments` and `findTaxes`.

These types and method names are the problem. The sibling code has moved to `loaders.SkuReader`, `loaders.CategoryLookup` and `loaders.ProductLoader`. Their lookups are `mapById` for SKUs, `findDepartmentsById` for departments, and, I expect, `mapById` on the product loader as well. CoverChargeQuery already calls `findDepartmentsById`, and OrderItemEnricher already calls `skuService.mapById`. The converter is the holdout, so it no longer lines up with the interfaces its callers assign into its public fields.

My plan is to retype the fields rather than add adapters around the old interfaces. The fields are public and assigned from outside, so whoever wires the converter already holds the new types. Wrapping them back into the old shapes would keep two parallel APIs alive for no benefit. I keep the field names as they are (`skuDao`, `departmentDao`, `taxDao`, `promoDao`, `dataSource`). Renaming them would break every caller that assigns them, and the names do not affect behavior. The source becomes a `BillItemRepository`, and `promoDao` becomes a `BillPromoAdapter`. I still need to check that every promo call further down the class exists on `BillPromoAdapter` with the same signature.

The result type needs care. `queryBillItems` probably now returns `paging.PagedResult` directly, whose count field is `totalCount`, not `total`. So the raw result and the returned value share a type, and I only need to rename the field read. The `(Integer)` cast and the `records` cast to a collection of `DAOBillItem` stay. I also have to confirm that `SqliteBillItemDao` implements or extends `BillItemRepository`. Otherwise the downcast in search fails at runtime, not at compile time, which is worse than a build error.

The batching logic must stay untouched. The offset advances by the full limit, and the loop stops once it reaches or passes the id count. When the limit is null it falls back to the list size. The department filter keeps using its `id` field, unlike the `ids` field on the SKU and tax filters, as the existing comment notes. Ids the lookup does not return still simply get no map entry. A null source still means the relation is never loaded. I will also review the other lookups in the class (stock movement, outgoing movement, option values, course SKUs) to make sure none of them call a method the new types dropped.

Tests should check several things. A search result's `totalCount` must pass through unchanged. Relations must load only when both the source field is set and the selection asks for them. With a null source, items keep their id-only placeholders or null lists. With an id count that is not a multiple of the batch limit, every id must be covered exactly once across batches and the merged map must hold all returned entries. Finally, a `DataAccessException` from the repository should still reach callers wrapped as a `ServiceException`.